Download progress misbehaves when the response length isn't known. A body with unknown content length (chunked) reports negative percentages, and an empty body crashes with an ArithmeticException. The listener should get sensible values in both cases: 0 while reading, 100 when the stream ends.

Right now the progress sink computes 100 times totalRead divided by upstream.contentLength() on every read. OkHttp reports -1 when the length is unknown, so the division goes negative. A zero-length body divides by zero and throws inside the read. The existing comment even records both problems. I'm reading the length once into a local and dividing only when it is positive. Otherwise progress is 0 for ordinary reads and 100 on the read that returns -1, which is also the read that sets the done flag. For a known positive length the result is unchanged, so the existing 2048-byte test still ends with "100" and then "100 done".

I also want to update the comment so it describes the new behaviour. In the test I'll pull the listener into a variable so it can be reused. An empty body should report exactly "[100 done]". A 2048-byte buffer created with length -1 should report "[0, 100 done]". That pins the assumption that the buffer is drained in one read and then hits end of stream on the next.